In the base liquid screen, the field named screenWidth actually holds the display height and screenHeight holds the width. Every screen, including the liquid image screen, passes them to its renderers in swapped order to compensate. The names should mean what they say, with no visible change in rendering.

At the moment BaseLiquidScreen assigns graphics.getHeight() to screenWidth and graphics.getWidth() to screenHeight. The screen camera, aspectRatio and BottomBlocker all lean on that swap. LiquidImageScreen follows the same convention: it hands getScreenHeight() and then getScreenWidth() to LiquidImageRenderer and GrayscaleImage, so they end up receiving the real width first and the real height second. This works, but anyone who reads the call sites will reach for the wrong getter.

I'm fixing the naming at its source rather than adding more comments. The base class will store the real width and height under matching names and build the camera and aspect ratio from them. LiquidImageScreen and the other screens will then pass getScreenWidth() before getScreenHeight(). Those are the same values in the same order, so the renderers see no difference. The same rename has to reach the sibling screens and BottomBlocker's parameters. I still need to check that the renderers' own parameter names expect width first. A test should confirm that renderers get graphics width then height, and that worldHeight on a 1080 by 1920 screen is unchanged.